The slot-amount helpers in the food replace procedure use an old two-step form: they check whether the entity is a ServerPlayer and then cast it to a new variable on the next line. The rest of the same code already binds variables directly in its instanceof checks, so these spots are inconsistent and noisier than they need to be. They should read the same way as the surrounding code, and the crusher procedure's matching helpers should get the same treatment. Behaviour must not change.

Every anonymous getAmount(int sltid) helper in FoodReplaceProcedure has the same shape. It tests entity instanceof ServerPlayer, declares ServerPlayer _player by explicit cast, then checks _player.f_36096_ instanceof Supplier _current and _current.get() instanceof Map _slots before reading the stack in slot sltid. That second condition already uses pattern binding, and so do the outer guards around the m_6201_ calls. So the project's language level supports it, and the separate cast is just leftover redundancy. I fold the cast into the check as entity instanceof ServerPlayer _player. I keep the nested if instead of merging everything into one && chain, so the edit stays small and the body under it is untouched. CrusherCrushProcedure's helpers have the identical pattern, so I change them the same way to keep the procedures consistent.

The one point that needs care is the name _player. In the helpers passed to m_6201_, an outer _player, _current and _slots are already bound by the enclosing guard. But the helper body sits inside an anonymous class method, and it already declared its own _player, _current and _slots there. A pattern variable in that same position therefore compiles just as the old local did. The result should be the same: the same slot counts read, and the same path when the entity is not a ServerPlayer. A test should pin down that the crafting condition and the resulting stack counts stay the same for a player with the menu open.